The blacklist notice that DialogAct shows for DT_BLACK no longer fits the alertDialog helper it calls, so the app does not build. The app must build so it can be launched and its start tests can run. The dialog should look and act as before.

For DT_BLACK, DialogAct builds qmuiDialog with alertDialog. The dialog has the title "系统提示", the ban time and reason from params, and a button passed as negative = "关闭". The close behaviour comes from a trailing lambda that calls finish(). The helper probably now names its dismiss button cancel and its handler cancelEvent. I still need to check that signature. So I pass cancel = "关闭" and give finish() as cancelEvent by name.

I avoid keeping a trailing lambda on purpose. A trailing lambda binds to the helper's last function parameter, which may now be a different handler, such as a confirm event. Then "关闭" would no longer close the activity. Other callers of alertDialog that still pass negative probably need the same fix, so I'll search for them.

A test should open DialogAct with DT_BLACK and check the shown text has the time and the reason. It should then press "关闭" and check that the activity is finishing.